The memorial tag event handling has small readability blemishes. One list is declared with a fully qualified java.util.UUID type while the rest of the code uses the plain name. Two places keep throwaway local variables that are used only once. These should be tidied without changing behaviour, so the code reads consistently and is easier to maintain.

In the level tick handler, the list of finished entries is declared as a List of java.util.UUID. The map keys elsewhere in the class already use UUID as a plain type name, so the qualified form stands out for no reason. I want to shorten it to UUID. That probably means checking that java.util.UUID is imported at the top of the class, and adding the import if it is missing. In onConversion, a var uuid holds the entity's m_20148_() result only to pass it once to tickDelayMap.remove. In the file-reading block, snbtStr holds json.get("nbt").getAsString() only to pass it straight to TagParser.m_129359_. I plan to inline both.

None of this should change behaviour. The remove still runs only when m_21224_() is true. The parse still happens inside the same try block, so a missing "nbt" entry or bad SNBT still throws and ends in the existing catch, which logs the uuid. A companion cleanup removes redundant parentheses in the item's tooltip condition. Because nothing observable changes, I don't need a new test. A compile and the existing behaviour checks are enough.